The shared test host can start the device, services and the launcher, but it gives tests no means to put installed apps on the simulated device. It also cannot deliver the package broadcasts that the system sends when an app is installed or removed. The Apps and Games tabs list what the PackageManager reports, and they react to those broadcasts, so they cannot be tested end to end today. Tests need a way to install launchable packages the way the system does, either quietly or followed by the usual package-added broadcast.

Right now Host starts the device and the services, and it idles the main looper to settle things. It never touches the device's PackageManager, so a launcher test sees an empty app list. Nothing in it sends ACTION_PACKAGE_ADDED or related intents either. The new AppGameTabsTest has to seed a few apps (Movie Plus, Kids TV, Radio Wave, Honkai) before MainActivity starts. It probably also has to install or remove apps later and check that the tabs update. Host is where device-level setup lives, so the helpers belong there.

I'll use Robolectric's ShadowPackageManager. I build a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, and install it. A bare installed package is not enough, though. The launcher most likely queries for ACTION_MAIN/CATEGORY_LAUNCHER activities. So I also register an activity named pkg + ".MainActivity" with a launcher intent filter. Without that filter the package would exist but never show up. A boolean picks whether the added broadcast follows. Seeding before start must stay quiet, and an install during a test should look like the system's sequence: PackageManager first, broadcast after. The broadcast is a separate public helper, so tests can also send removal or replace events. It carries a "package:" data URI and EXTRA_REPLACING, because receivers usually read the package from getData() and skip replacing updates. sendBroadcast only queues delivery. Tests will need to idle the looper, as settle does, before they assert.

The tests built on this should pin down a few things. Seeded apps must appear under the right tab with their labels. An app installed with the broadcast must appear without a restart. A replacing broadcast must not be taken as a removal. The label has to come from nonLocalizedLabel, since no resources back it.